On the dial detail screen, setting a clock dial on the watch always shows the "setup success" toast and closes the page, whatever result code the watch sends back. When the watch rejects the dial or the request fails, the user is misled and loses the page. The success toast and the close should happen only on real success. On failure the user should see a failure message and stay on the page.

The callback passed to DeviceSetActions.setClockDial currently ignores errCode. On the handler thread it hides mLoadingView, shows the green setup_success toast and calls finishAfterTransition(). The comment says this outright: the page reports success whatever code comes back. The cause is simply that the code is never checked. The fix is to compare errCode against DeviceSetCode.SUC, the success value (1) in the device callback codes. I prefer the named constant over the literal 1 so the intent stays readable. That means importing DeviceSetCode.

The loading view should still be hidden in every case, so that call stays first. After it, any non-SUC code shows a plain toast with R.string.setup_failed and returns, which leaves the activity open so the user can retry. I should confirm setup_failed exists as a resource; it probably does. I also need to update the comment so it describes the new behaviour. A test should pin down three things. SUC produces the success toast and the finish. Any other code produces the failure toast, and the activity stays open. The loading view is hidden on both paths.